The shared folders view model declares its link settings (expiry days, link count, pending) with the unclear types h0_2 and X_2. That makes it hard to read, and it no longer lines up with the click handlers, which now expect ordinary Kotlin state flows of Integer. The screen that sends a public link also has no way to check that a recipient e-mail address is well formed before using it. The view model should expose these settings as standard typed state flows, each still starting at 0, and should offer a simple check for whether an entered address is a valid e-mail.

Today the constructor builds three state objects with X_2.b(valueOf), where valueOf is 0. It assigns each one to two fields, a plain one and a Mutable one, so both fields point to the same object. All six fields are typed h0_2. Click handlers write through the Mutable field. The click handler for the download limit dialog now reads pendingMutable as a MutableStateFlow<Integer> and calls setValue on it. This view model's field types therefore have to become MutableStateFlow<Integer>, or that assignment will not compile. I'll swap X_2.b for StateFlowKt.MutableStateFlow with the same starting value and keep the shared-object pairing exactly as it is. The class comment about each flow starting at 0 stays true.

For recipients of a link, the view model needs to say whether an address is a well-formed e-mail. I'll add a small boolean method that matches the string against Patterns.EMAIL_ADDRESS. I could hand-write a regex, but the platform pattern is already there and is what Android input fields usually rely on, so validation stays consistent with the rest of the platform. It is a loose shape check, not a full standards-level parse, and that is enough to catch typos before a link goes out. Placing it on the view model lets the fragment ask without holding any logic itself.

Edge cases: an empty string does not match, so it is reported as invalid. Passing null would throw from the matcher. Callers probably pass text from an input field, which is not null, but the call sites still need a look. Surrounding whitespace is not trimmed here, so the caller decides whether to trim first.

Other places that read expiryDays, linkCount or pending with the old type will need the same retyping. Code that reads them should probably use the plain fields. A test should check that all three flows start at 0, and that each plain/Mutable pair is the same instance, so a write through pendingMutable shows up in pending. For the e-mail check, cover an ordinary address as valid and an empty string and a string without "@" as invalid. Patterns is an Android framework class, so that test probably needs Robolectric or an instrumented run.